The record list's click handler (RecordKnowledgeClick) is hard to read. Its parameters and locals carry unclear names such as num, onClick and model2. It also holds two dead reads of RecordFragment.defaultPosition that are stored in unused locals i and i2. Clean this up so the handler says what it does, with names that match the adapter wiring. Behaviour must stay exactly the same.

Today invoke takes the bound row and its position. It casts the row to a BindingViewHolder, but the variable is named onClick, which reads like a callback rather than a holder. The position arrives as num and is only unboxed and discarded. The holder's model lands in model2 before the Knowledge cast. In each branch, before the tracker launch and before the web-page path, the code also copies RecordFragment.defaultPosition into a local that is never read. I rename to holder, position and rowModel and drop the two dead locals. That fits the sibling cleanups: RecordListSetup now calls its adapter "adapter", and NoOpClickListener loses the same defaultPosition read. I keep the "$this$onClick" string in checkNotNullParameter because it is the receiver label the null check reports, not a variable name. I also keep the bare intValue() call, since it still performs the cast on the position argument.

Reading a static field from a plain Kotlin-style property could in principle have a side effect, such as class initialisation of RecordFragment. Here the fragment instance already exists, so the class is already loaded and removing the reads changes nothing. Whether defaultPosition is used anywhere else still needs a check before anyone removes it. A test should pin down the behaviour. A non-Knowledge model does nothing. An id of -1 tracks "ubyx24" and launches GenTrackerActivity from the lifecycle scope. Any other id tracks "6quutd" and goes through the ad-helper callback path.